The camera/agreement dialog's embedded WebView turns on remote content debugging in every build, including release builds of apps that host the SDK. It also grants location to any page that asks, even though the agreement page never needs it. Debugging should follow the host app's debuggable setting, and location requests from the page or any site it links to should be refused.

Today `CameraDialog` looks up `WebView.setWebContentsDebuggingEnabled` by reflection and calls it with true whenever the method exists. The host app's build type plays no part, so a shipped release app exposes its WebView to debugging. The `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, which grants location to whatever origin asks. The existing comment already admits a check should be there. The agreement page has no use for location, and a link from it could lead to a site that does ask.

For debugging, I keep the reflective call but only make it when `getContext().getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. I check the host's flag rather than an SDK-side build constant because the SDK is bundled into someone else's app, and that app's build type is what matters. For location, adding a per-origin allow-list would solve a problem the page doesn't have, so I deny outright with `invoke(origin, false, false)`. Passing false for retain means nothing is remembered. The `super` call stays where it is. A test should show the dialog, get the `WebChromeClient` from the webview, send a prompt from an arbitrary outside origin, and assert that `allow` comes back false.